CtaManager still reads and writes triggered call-to-action IDs through the old preferences manager, and it logs failures through the old logger. The rest of the SDK is moving to a renamed storage singleton and a renamed log helper. GoalsManager, UserData and EventTracker are being switched in the same sweep. CtaManager needs to follow so the project builds against the new names and all persistence goes through one place. Stored session data should stay readable with the same tag and keys, and behavior should not change otherwise.

Today the private CtaManager constructor loads two stored values, under currentSessionKey and previousSessionKey for its tag, from AbbiPrefsManager.getInstance().getValue. Each is turned into a HashSet by parseSet, which falls back to splitting a string on ", ". If nothing is stored, it uses an empty set. The method that records a trigger adds the CTA's ID plus the any-ID and writes the current set back with putValue. The session rollover moves the current set into the previous set, then persists both. Failures go to Logger.error. The class already catches exceptions around construction, parsing and recording, which is the error path these log calls cover.

The sibling classes are switching every AbbiPrefsManager call to Storage.getInstance() and every Logger call to AbbiLog. The getValue, putValue and getUserString calls keep the same argument lists. So I mirror that here: a straight rename at each call site, with identical arguments, tag and keys. I could wrap storage behind a local helper or inject it, but the other classes call the singleton directly, and doing the same keeps this change mechanical and easy to review. I'm not touching parseSet's handling of the string form, because persisted data from earlier sessions has to keep parsing the same way.

The risk is any mismatch in how the new storage serializes a Set compared with the old one. I still need to check that Storage stores and returns the same types, or the string fallback in parseSet carries more weight. A test should seed stored values for both keys, construct the manager, and check what isPreviousSessionTriggered reports. It should then record a trigger, roll the session, and confirm the persisted current set is empty and the previous set holds the union.